On the supervision log month calendar, an unselected day whose status is draft shows no coloured label, while supplement, review, signed and stopped days do show one. Draft days should get a coloured label too, so users can spot unfinished logs at a glance.

In onDrawText, the branch for an unselected day compares status2 against the status strings. Recorded and rejected draw icons. Supplement draws a label with supplementPaint. Review and signed share reviewPaint, and stopped presumably has a branch of its own. statusDraft exists among the statuses, but no branch in that chain matches it, so an unselected draft day probably gets nothing drawn. The class comment also lists the labelled statuses without draft, and that needs updating.

I could give draft its own paint. But a draft is an incomplete entry, like a supplement, and reusing supplementPaint means no new colour to define. So I'll add draft to the supplement condition, and the label text is still status2. The selected-day path already draws the other five statuses as their own text, so it needs no change. A test should check that an unselected draft day draws a label with supplementPaint, and that the other statuses keep their existing rendering.